Service methods that declare a Result2 return still throw when the network call fails in transport, and they mishandle HTTP error statuses. Callers must then wrap every request in their own error handling. They should instead get a Result2 failure carrying the error message and status code, so network problems arrive as ordinary values.

Both Retrofit instances in NetworkService are built with only ProtocolConverterFactory. Converters see only response bodies, so a transport failure still becomes an exception, and an error status leaves the caller with an unsuccessful response to inspect. Rewrapping at every call site is the other option, but it is repetitive. A call adapter is the one place that sees both a failed call and the raw response. I'll add a factory that claims only Call<Result2<…>> return types and returns null for everything else, so other methods behave as before. I'll register it on both the protocol and report builders.

The wrapped call must handle enqueue's onFailure, IOException from execute, and a response that is unsuccessful or has a null body. Each maps to Result2.Failure with an AppError. clone has to return a wrapped call too. I'm also narrowing antiBanManager's declared type to NetAntiBanManager, probably because members beyond the interface are needed; that still needs a look. Tests should pin down: HTTP error gives a Failure carrying the code, transport failure gives a Failure, success passes through unchanged, and methods that don't return Result2 are untouched.